The generated JSON helpers for the thread query models call the parser and generator through one-letter methods such as k(), c(), m(), r() and e(), and g(), a() and h(). Nobody can tell from reading them which token is checked, when the parser advances, or what gets written. That makes these helpers hard to review, debug or keep in line with the rest of the code. I want the ThreadKeyModel helper and its siblings to use the descriptive Jackson-style method names. Parsing, skipping and serialization behaviour must stay exactly as it is today.

The ThreadKeyModel parse method starts by checking k() against START_OBJECT. If the value is not an object, it calls e() to skip it and returns a null model. Otherwise it loops while c() is not END_OBJECT. Inside the loop it reads the field name with m(), calls c() again, hands off to parseField, and calls e() afterwards. In parseField, the "other_user_id" and "thread_fbid" branches check k() for VALUE_NULL twice, read r() when the value is not null, store it, and report to FieldAccessQueryTracker with slots 0 and 1. serialize calls g(), then a(name, value) for each non-null id, then h().

Going by how each call is used, these names map onto the usual streaming API. k() reads the current token, c() advances to the next token, m() returns the current field name, r() returns the text, and e() skips children. On the generator side, g() and h() open and close an object, and a(String, String) writes a string field. The behaviour is fine. The only problem is that these names hide what the code means. The sibling helpers for the other ThreadKeyModel helper, SourceModel and StickerModel follow the same pattern. I want one consistent vocabulary across all of them, so I rename each call to getCurrentToken, nextToken, getCurrentName, getText, skipChildren, writeStartObject, writeStringField and writeEndObject. I still need to confirm that JsonParser and JsonGenerator really expose these names and that each one is the exact same method as the short form it replaces. If any of them differs, this turns into a behaviour change.

I could rewrite the code more freely while I'm in here. I could collapse the doubled VALUE_NULL check, or restructure the local value handling in parseField. I am leaving both alone. This is a pure renaming pass, and if it only swaps method names, review comes down to confirming that each name maps one to one. The duplicated condition is redundant but harmless, so tidying it belongs in a separate change.

The edge cases are the ones the current code already handles. A non-object value is skipped and gives null. A JSON null id is stored as null, which also clears a value written by an earlier duplicate key. Unknown fields and nested values are dropped by the skipChildren call after each field. Null ids are left out on write, so an absent key and a null key read back the same way. All of this has to come out identical after the rename.

Other files need the same treatment: the other ThreadKeyModel helper, the SourceModel and StickerModel helpers, and probably more generated helpers elsewhere. A test should pin down several round trips. A model with both ids should serialize to the two string fields and parse back equal. A model with a null id should omit that key. A JSON null value should give a null id. Unknown nested fields should be skipped. A non-object input should give null. The tracker should get indices 0 and 1 for otherUserId and threadFbid.